On my home page, if loading more posts or photos fails or comes back empty, the page counter has already moved forward and is never stepped back. The next pull-to-load then skips a page, so items silently go missing from the trends and album lists. A failed load-more should retry the same page next time.

In the trends load-more path the code bumps pageTrends (say "2" to "3") before calling getMineHomeTrendsList, and the comment there says plainly that it is never stepped back. The album tab probably advances pagePhoto the same way; I still need to confirm that. When the request ends in onError or onNoData, both only hand off to MineHomePresenter. The counter stays advanced, so the next attempt asks for the page after the one that failed. I'll add a small helper that both callbacks call first, before the presenter. It decrements the counter that matches the error tag, "我的主页动态tab" for pageTrends and "我的主页相册tab" for pagePhoto.

I key off the tag rather than resetting both counters, so a failure in one tab can't disturb the other. The guard against "1" stops the page from going to zero or below, which also covers a failed first load or refresh. Unknown tags are left alone. A case worth thinking about is onNoData when the server truly has no further pages. Rolling back there means the next load-more requests that same empty page again, which looks acceptable. I'll drop the stale half of the comment. A test should pin down three things: a failed load-more from page 2 leaves the page at 2 for the retry, page 1 never drops to 0, and an error on one tab leaves the other tab's counter untouched.